The third-party list screen has several rough edges. Once scrolling reaches an empty page, pulling to refresh brings back the first page but never loads later pages. In the filter dialog, picking an end date before its start date crashes, and a rejected end date still lingers. After that, Clear leaves Confirm dead and the error text visible. PDF saving fails silently, and an Excel page request that fails leaves the spinner running forever. Output streams are also left open. Users should be able to refresh, filter, clear and export reliably, and see a message when something goes wrong.

Paging stops when a later page comes back empty: that branch calls `removeMoreListener` and `hideMoreProgress` on the recycler view. The handler that builds a fresh `ThirdPartyAdapter` and resets the rows is probably the first-page or refresh path, and it never puts the more-listener back. So after a refresh, scrolling to the bottom does nothing. I'll re-register the listener there with `setupMoreListener(ThirdPartyActivity.this, 1)` and call `setLoadingMore(false)`, so the new first page starts paging again.

For the filter dialog, each range compares start and end only when the end date is picked. It calls `startX.after(endX)` directly. If the user picks the end date before any start date, the start is null and this throws. I'll guard all three checks (issue, return, repair return) with a null check on the start. Picking an end date with no start is then accepted, which fits how the other unset fields behave. When the check does fail, the text field is blanked but the `Date` field still holds the rejected value, so a later search could still use it. I'll null it in the same branch. The `isOk` flag is still shared across the three ranges and still reflects whichever end date was picked last. That's existing behaviour and I won't redesign it here.

Clear already nulls all the dates and empties the fields. But it leaves `isOk` false if the last pick was rejected, so Confirm silently does nothing. It also leaves the `error` and `error2` views showing. Clear should reset `isOk` to true and hide both error views, and the field comment should say that Clear sets it to true.

For the PDF download path, `onDownloadComplete` writes the bytes to a MediaStore output stream and never closes it, and the catch block swallows every exception. `onError` is empty as well. I'll close the stream after the write. The catch will show a toast with the exception text, and `onError` will show the `internet_error` string, matching what the search activity is being given. For the Excel export, the pre-Q branch closes `outFile` only on success. A try-with-resources is the simplest fix there. The Q+ branch writes to `fos` and never closes it, so I'll close it after `workbook.write`. I'm keeping the explicit close rather than restructuring that branch, because its existing catch already logs failures. Closing matters here: MediaStore entries may not be fully flushed until the stream is closed.

The Excel paging fetch shows the progress bar on every page request. It hides the bar only when the file is written or a null page ends paging. On `onFailure` it shows a toast and leaves the spinner up for good. Hiding it there is the missing piece, and the comment above should mention failures.

For tests, I want one that scrolls through to the empty third page and confirms paging ended with the more-progress hidden. It should then refresh, see the first page of ten again, scroll, and confirm the count grows to twelve again. In the filter test, after a valid repair range, I'll pick an end date before the start, hit Clear, and check that both fields are empty and that a plain rp-number search still returns the expected row. That proves Clear restores Confirm. The search-activity Excel guard gets its own test: a 500 response followed by the export item should insert nothing.